Bullet (and GunTool alongside it) keep a private field that only holds a reference to the object itself. They use it for collision checks against the walls or the player, and to reset and clean up the entity when it is destroyed. The field adds no behaviour and only adds noise. It also invites confusion about whether it could ever point at something else. I want the sprites to refer to themselves directly, with collision and cleanup behaving exactly as they do now.

Right now the Bullet constructor sets `instance = this` right after calling super. In onManagedUpdate, the wall checks call `instance.collidesWith(wallLeft)` or `instance.collidesWith(wallRight)`. In selfDestroy, the anonymous Runnable calls `Bullet.this.instance.reset()` and `Util.cleanEntity(Bullet.this.instance)`. The field is only ever assigned `this`, so every use is the same as calling the method on the object itself. GunTool follows the same pattern with a field initializer.

I'm removing the field and calling `collidesWith` unqualified, since onManagedUpdate is an instance method of the sprite. Inside the Runnable, plain `this` would mean the Runnable itself, so I qualify it: `Bullet.this.reset()`, `Util.cleanEntity(Bullet.this)`, and `GunTool.this` in GunTool. I'm keeping the existing `Bullet.this.detachSelf()` as it is. Nothing changes in behaviour, so a test only needs to confirm that a bullet moving left still self-destroys when it touches wallLeft. It should do the same for a right-moving bullet and wallRight. It should also check that a GunTool still reacts to the player's rect. Other classes with the same self-reference idiom probably deserve the same cleanup.